The audio sub-page under 视听 (media) should list every audio channel, and it should support pull-to-refresh. Today the app can only fetch the audio list of a single channel that is already known. The client has no way to ask the backend for the full set of channels, so this page cannot be built.

The audio channel API interface has one call today, getChannelAudioList. It takes a channelId and a page number and returns an AudioChannelBean. The backend also exposes audio/getChannelList, which returns all channels in one response with no paging. I will add a suspend getChannelList() to the same AudioChannelApiInterface. That keeps the audio endpoints together, so the new MediaAudioComposeModel can get the service through XhnRmtApi the way the per-channel model does.

For the response I am adding a new AudioChannelListBean next to AudioChannelBean instead of reusing AudioChannelBean, because that bean is shaped for one channel's list of audio items. The new bean extends VocBaseResponse so that stateCode and message come along. Its data is a nullable list of Item, and each Item has id, title, description, imageUrl and total. All of these are plain strings with empty defaults, so missing JSON fields still produce a usable item. The caller treats a null data, a stateCode other than 1, or a non-Success response as a failure. It shows an error only when no channels are cached yet, and an empty list shows the empty state. A test should pin down those three outcomes against a mocked response.